The swipe guide is recorded as seen the moment it appears, so a user who leaves before tapping it never gets it again. Heads-up layers such as the daily-data alert can also show on top of the guide. The guide should count as seen only after its tap, and waiting layers should appear only afterward.

Today `showSwipeGuideIfNeeded` calls `setSwipeGuideShown(true)` right after inflating the guide, before any tap. A user who closes the viewer or swipes away before tapping has lost the guide for good. I am moving that call into the click listener, next to `root.removeView(guide)`, so only a tap marks it seen. When swipe is disabled for this viewer, the function currently just returns and leaves `isSwipeGuideVisible` untouched. Anything that waited on the guide while the configuration was still unknown would then wait forever. In that case it should push `updateIsSwipeGuideVisible(false)` so those waiters are released.

The heads-up view model has to wait in the same way the tool tips do. It should hold its queued layers while the guide is unseen and either swipe is enabled or the init configuration is still null. The test should start with the guide and the daily-data alert both unseen. It should check that the alert is absent while the guide is up and appears after the tap, and that the guide's visibility goes exactly true, then false.